When the database is decrypted in settings, the stamps that are now plain stop working properly. Stepping a repeating stamp's date, editing a stamp, binning it, reordering cards and toggling its notification all write encrypted values back into rows whose Cipher flag says "false". The next read of such a row fails or shows garbage, and the app can fail to open on it. I want every write to a Stamp row to keep the form that row's Cipher flag says it is in, so a decrypted database stays usable until the user encrypts it again.

Today the Stamp write paths encrypt no matter what the row's Cipher flag is. updateRowById encrypts every column except Cipher and id, setRowField encrypts everything except Cipher, and setNotification says in a comment that it always encrypts. StampAdderActivity.setNotificationAlarm and the date-advancing code in CardAdapter call AesCipher directly too. The reader, for its part, branches on aBoolean. For plain rows it calls getString on every column, but decryption leaves plain rows holding UTF-8 blobs, and getString refuses those. So plain rows break on both the read side and the write side.

I'll add one helper that turns a cipher flag and a value into stored bytes: the encrypted bytes when the flag is "true", and UTF-8 bytes otherwise. It is static, so CardAdapter, which already has the row's column 16, can use it without needing a database instance. I'll also add cipherOf(id), which looks up a row's flag. Callers that only have an id use it. I could thread aBoolean through every caller, but the flag lives per row and most writers only know the id, so looking it up is more reliable. On the read side, Cipher and id stay as getString. Plain rows of other columns go through getBlob and are decoded as UTF-8. A null blob has to stay null so sparse rows still round-trip.

There are some edge cases. cipherOf returns null when the row is missing, and the helper treats that as plain. The helper calls value.getBytes, so a null value would throw there; the callers probably never pass null, but that needs a check. CardAdapter's swapCards also has to stop encrypting Orders and follow the row's flag instead.

The settings test should cover the whole path. It should decrypt a mix of rows, including a yearly repeating one and one that gets binned. Then it should step, edit and bin them, relaunch, and confirm that the titles are right, the yearly date has advanced, Bin is "true", and every Cipher is still "false". Re-encrypting afterwards should then give the expected encrypted blobs.